The direction class for opening the bribe-nix fragment implements an interface with unclear single-letter methods instead of the navigation library's standard directions contract. It should work as a normal navigation direction, like the app's other directions, so navigation calls can accept it directly.

Right now `ToBribeNixFragment` implements `z`. It keeps `actionId` as a plain val, builds its Bundle in `a()`, and returns `actionId` from `b()`. I am moving it to `NavDirections`. The Kotlin version of that interface declares `actionId` and `arguments` as properties, so I override `actionId` directly and turn the bundle builder into an `arguments` getter. That makes `b()` unnecessary. Keeping the old function names is not an option, because they would override nothing. The sibling direction classes probably need the same conversion, including those that still use `getArguments()` and `getActionId()`.

The getter still returns a fresh Bundle on every access. The Parcelable-over-Serializable branch still tests the declared class, and a type that is neither still throws. Callers that call `a()` or `b()` need a look. The KDoc that described `b()` should now be re-read against `actionId`. A test should check that `actionId` equals `R.id.toBribeNixFragment` and that `arguments` carries `form` and `configData` under the keys the destination reads.